BluetoothPort has two misleading names. The public field for the listener that gets bonding events is called `callback2`, which says nothing about its purpose. The parameter of `setTimeoutSec` is called `milSecond`, although the value is stored as seconds. Both make the class harder to read and easy to misuse, for example by passing milliseconds as the timeout. The names should say what they mean: a listener for bond-state events and a timeout in seconds. Behaviour must not change.

The bond-state loop in the pairing path polls `selectedDevice.getBondStatus()` in a busy loop and reports through the public `callback2` field. It calls `onBonding` once, `onBonded` when bonded, `onBondFailed` for both BONDFAILED and BONDNONE, and `onBondTimeout` for overtime. The name `callback2` hints that some other callback exists and tells the reader nothing. In `setTimeoutSec`, the comment already says the value is stored unchanged in `timeoutSeconds`, yet the parameter is called `milSecond`. That invites callers to pass milliseconds.

I'll rename the field to `bondListener` and the parameter to `seconds`. Renaming the parameter is purely local and does not affect `Link` or any callers. The field is different because it is public, so any code that assigns `callback2` will stop compiling. I need to search the project for those assignments and update them in the same change. A deprecated alias that forwards to the new field is an option, but two public fields holding the same listener can drift apart, so I'd rather rename cleanly and fix every use. I'll also update the comment above the loop so it names `bondListener`, since it documents that the listener must be set when waiting is enabled.

I won't touch the loop's logic. The busy polling with no sleep, the null dereference when no listener is set, and the existing comment's remark that `open()` later overwrites the timeout with 30 all stay as they are. This change only improves naming. There's no new behaviour for a test to pin down, so the real check is that the project compiles after every reference to the field has been updated. Existing pairing tests, if any, should still pass unchanged.